The weather widget in a room always shows the default icon for today. It gets filled with the user's city code instead of actual weather data, so no "wt" value is ever found. Today's widget should show the real current weather icon once the location and weather are known.

Right now WeatherHolder handles a day with no stored content, inside a BaseActivity, when diffDays is 0. In that case it writes LocationManager's cityCode into model.content. The icon line then calls parseContent() and reads getIntValue("wt"). A city code is not a JSON object carrying "wt", so the lookup falls back to -1 and the default icon appears. The fix is to fill content with the current weather serialized as JSON, currentWeather?.toJSONString(). parseContent() can then find "wt". Other days keep their stored content, as before.

If currentWeather is still null, content stays null and the default icon shows, which is fine. The room needs to request location and rebind when weather arrives. SceneMainActivity handles that by requesting permissions when the intent has need_location and by observing weatherLiveData. A test should add a WeatherHolder with a set currentWeather and check that the icon matches weatherIconFor of its "wt".